Several Robolectric test classes each carry their own private copy of the same main-looper helpers for waiting on background work and advancing the clock. One class even has a slightly different variant under another name. The copies should be shared in one place so the tests behave the same way and stay in sync.

Today SubtitleTest defines two private static helpers. The first, idle(ms), advances the main looper by the given milliseconds. The second, waitFor(done), loops up to 500 times, sleeping 20 ms and idling the main looper until the condition holds, then asserts it. DetailsPageTest holds identical copies of both, and FavHistoryFragmentTest, VoiceControlTest and MainActivityTest hold identical copies of waitFor. MoviesPageFragmentTest has waitUntil, which idles before sleeping and idles once more before asserting. SearchPageExFragmentTest also calls waitUntil. I'll move both helpers into one test-only class in a support package and replace the private copies with static imports. That is simpler than a shared base test class, because these tests already use the Robolectric runner and some have their own setup.

In this file I drop the private helpers and their now-unused imports, Duration and BooleanSupplier. Whether assertTrue, shadowOf and Looper are still used here needs a look. The waitUntil callers switch to waitFor. That drops the final extra idle, so any test that relied on it should be rechecked. The existing tests passing unchanged is the check. Nothing new needs pinning down beyond the 500-iteration timeout still being asserted.